History and favourites are stored the same way but handled through separate, near-duplicate database code. The two tables even have different columns, and each is read back with its own query and ordering. I want both handled alike: one row per topic, re-adding a topic moves it to the top, and both lists show the newest first. Favourites then read like history, and future changes only need making once.

Right now the database helper has `addHistory` and `addFavourite` on top of a shared `values` builder. Only the favourite path writes `note`. Reading goes through `getHistory`, which fakes a `NULL AS note` column and orders by rowid, and `getFavourites`, which orders by `topicTitle`. The history table has no `note` column at all. So the two tables differ only by accident. I'll give both tables the same schema and use one add method and one read method, each taking the table name. That means making `HISTORY` and `FAVOURITES` public. The add does a `replace`, which gives a topic a new rowid, so reading by `rowid DESC` puts the newest first in both lists. I prefer this to keeping two thin wrappers, because the wrappers would just re-create the split.

In the topic fragment, the history call keeps its relative URL after "/content" and the favourite keeps the full topic URL. Only the call shape changes. The favourites fragment has to switch to the table-based read. Favourites will now sort newest first instead of by title. Existing installs are still on version 1 with an empty `onUpgrade`, and their history table has no `note` column, so that probably needs a look. A test should pin down that opening a topic records it once at the top of history, and that a favourite saved with a note comes back with that note and can be opened.